The main screen's page tests cover a section's "view all", the collected tab and the works tab. They never check the mine tab's login row. A regression there could go unnoticed: the login dialog might show a signed-out state, or the wrong name or ID, for someone who has already signed in with WeChat. I want a test that drives the running app with a saved signed-in user, opens the mine tab and taps its login row. It should confirm that the dialog greets the user by nickname, shows their user ID, offers logging out and shows the delete-account option.

The test class for the main screen's pages runs under Robolectric. It uses the shared helpers `agreedMainScreen`, `tap`, `tapInRow` and `waitFor`, and resets state with `clearAppSettings` around each test. It exercises three tabs through real taps and waits, but nothing touches the mine tab. That tab's first card holds a list of rows, and the first row leads to the login dialog. Whether that dialog reflects a stored user is currently untested.

The realistic way to be signed in is the state a WeChat sign-in leaves behind: a `User` saved through the application's `userPreference`. I'll build one with an id of 7, a nickname of "tester" and a WeChat user id. I'll save it with `saveUser` inside `runBlocking`, before the main screen opens, so the UI reads it the way it would after a real sign-in. I could stub a view model or call the dialog directly, but that would bypass the data store and the tab wiring I actually want covered. So the test goes through `tvMine` and the row tap, as a user would.

Navigating is timing-sensitive. The mine tab's fragment is `SettingFragment` in `main.tabFragments[BottomBarTab.Mine]`. Its outer `recyclerView` has to lay out its first holder, and that card's inner `rcItems` needs items before I can tap row 0's `container`. So I'll wait until the inner adapter reports a non-zero item count. The dialog is probably shown on the settings fragment's child fragment manager under the tag "LoginDialog"; I should confirm that tag in `SettingFragment`. The user data likely arrives asynchronously, so waiting only for the dialog's view is not enough. I'll wait until `userId` has non-empty text, which means the user has been bound.

For assertions I'll compare against the app's own string resources rather than literal text, so translations don't break the test. The title should be `named_greeting` with "tester", `userId` should be `user_id` with "7", and `loginButtonText` should be `logout`. The `deleteAccount` view should be visible, since that option only makes sense for a signed-in user. Together these pin down that every part of the dialog switches to the signed-in state, not just one label.

Supporting changes are new imports (`TextView`, `User`, `LoginDialogFragment`, `WeldeRexApplication`, `SettingFragment`, `RuntimeEnvironment`) and a line in the class doc mentioning the mine tab. The existing `clearAppSettings` reset probably also clears the saved user so other tests start signed out. I should verify that, because a leaked user would change the works or collected tab tests only if they depend on sign-in state.